Feed rows in the Zhm adapter show leftovers from whatever item a recycled view held before. When an item has no image, no user, or no order title, the previous row's picture, blurred background, avatar, nickname or "#title#" text stays on screen. The thumbnail strip keeps an old width and left margin when an item has more than eight images or fewer than four. A null item can also crash the bind. Each row should show only its own data, with absent fields blank and the strip sized from the current item.

The adapter binds fields only when data is present. For the image, it calls `ImgUtils.setImg` when `item.img()` is non-empty, and for the user it fills `iv_avator` and `tv_nick` only when `item.user` is non-null. The order title is written only inside its conditional. RecyclerView hands back holders that already hold content, so skipping a view does not leave it empty. It keeps the previous item's content. That is the whole cause of the stale images and text, and the fix at each of these spots is an else branch that clears the view: `setImageDrawable(null)` for `zhm_iv_img`, `iv_bg` and `iv_avator`, and an empty string for `tv_nick` and `tv_order_title`. I could hide these views instead, but then I would need matching visibility resets on the filled path too. Clearing the content is the smaller change and keeps the layout stable.

The `LayoutParams` branch for the image strip has the same flaw. Below four images it sets width to `MATCH_PARENT` but never touches `leftMargin`, so a row that earlier showed six images stays shifted right. The middle branch only runs for `imgSize() <= 8`. Above eight, neither width nor margin is set, even though the formula already clamps with `Math.min(item.imgSize(), 8)`. The clamp makes it safe to turn that branch into a plain else, so anything above eight images gets the eight-image geometry. I'll update the comment to say that. In the first branch I'll reset `leftMargin` to 0. I'm also wrapping the width in `Math.max(0, …)`. At eight images it subtracts four `qb_px_98` steps from `qb_px_390`, and going by the dimen names that is probably slightly negative. A negative width would collide with the special values like `MATCH_PARENT`.

For the second layout, the item is dereferenced right away by `new SpannableStringBuilder(item.title)`. I'll return early when `item` is null, after the views are looked up. An early return leaves that holder showing old content. That is a trade-off, but it beats crashing the list, and whether null items can reach the adapter at all still needs a look upstream.

Edge cases: an item with an image but no user must still get its blurred background and thumbnail while the avatar is cleared. The two branches are independent, so that holds. `tv_order_desc` is always set, so it needs no change. The grid adapter reuse is already handled further down, per the existing comment. Nothing outside this adapter needs to change.

A test should bind a fully populated item into a holder and then rebind an item with an empty `img()`, a null `user` and no order title. It should assert that the image views have no drawable and the text views are empty. For the strip, bind six images and then two, and expect a margin of 0 and `MATCH_PARENT` width. Bind six and then ten, and expect the same width and margin as eight. Width should never be negative. Binding a null item must not throw.